The FCM token listener still reads the device platform through the configuration's old settings accessor. The configuration now exposes that data through its config item instead. The listener should read the platform from there, so that token registration keeps sending the right platform instead of failing or falling back.

Today the listener first checks that App.instance.component and its configuration are non-null. It then builds the platform from getConfiguration().getSettings().getDevice().getPlatform(), lowercasing it or using "android" when it is null. The country code falls back to "us" and the language to "en". The configuration's device settings now live under getConfigItem(), the same item other code such as ShareItemView reads links from. So the old path has to move. The smallest correct fix is to swap getSettings() for getConfigItem() in both the null check and the lowercase call, and leave the fallback logic alone.

One edge case stays open: the null guard covers only App.instance, the component and the configuration. If getConfigItem() or getDevice() can return null, this still throws, so that needs a look. The guard also checks App.instance last, after using it. A test should confirm that a configured platform is lowercased, and that a null platform gives "android".